Entity classes default their `ativo` flag to a bare literal 1, sometimes written as 1 and sometimes as (short) 1. The project already has a yes/no constant for this meaning. Defaults should use that shared constant, so "active" is spelled one way and stays consistent if the encoding changes.

Right now `TabelaPrecoCodigoUf` initialises `ativo` to `(short) 1`. Sibling VOs do the same thing in slightly different forms: a plain `1`, `(short) 1`, or `((short) 1)`. Some of them carry comments like "new rows start active". The number has meaning only by convention, and nothing ties it to the yes/no enum that `EnumConstantsMentorSimNao` provides. I am replacing the literal with `EnumConstantsMentorSimNao.SIM.getValue()` and adding the import.

The field is a `Short`, so `getValue()` probably returns a `short` or `Short`. I still need to check that, because the assignment won't compile otherwise. I also need to confirm that SIM maps to 1, so the default stored in `ATIVO` does not change.

I am keeping the scope to `ativo` only. Other flags defaulting to 1, such as `aplicavelDelecao`, stay as they are. The same edit goes across the other model VOs.

A test should check that a newly constructed entity still has `ativo` equal to 1.